The hand-maintained data binding classes in the billing module still look up field and variable ids through app.billing.BR2. The rest of the project now relies on the standard generated id class, app.billing.BR. Because of this split, the bindings can compare against ids from a different table than the one used by the views, view models and callers that pass variables in. Every billing binding, including the bill chart binding, should use the single standard id class for its change callbacks, setVariable and notifyPropertyChanged. This keeps rebinds and variable assignment in line with the rest of the app.

Right now the bill chart binding imports app.billing.BR2 and uses it everywhere an id is needed. onBillChanged compares fieldId against BR2._all, titleText, graphHeaderText, halfTotalText, zeroText, chartBars, monthLabels, amountText, available, bundleSpendText and outOfBundleSpendText. Each match ORs a distinct power-of-two bit into dirtyFlags, from 1L up to 1024L, and returns true. The setter notifies BR2.viewModel, and setVariable accepts only BR2.viewModel and returns false for anything else.

The problem is the id source. When a BillingChartModel fires a property change, or a caller passes a variable id, the value comes from whatever id class the rest of the app compiles against. Since the project is settling on app.billing.BR, comparing those values against BR2 constants is brittle. If the two tables ever disagree, a titleText change could miss its branch or set the wrong dirty bit. setVariable could also reject the viewModel. The fix is to switch the import to app.billing.BR and reference BR for every id, including the doc comment on setVariable, so the text matches the behaviour.

I am keeping the mapping exactly as it is. Each field keeps its dirty bit, the _all case still sets 1L, and the viewModel check in setVariable stays the only one accepted. I considered a compatibility alias that maps BR2 names onto BR. I rejected it because it keeps two names for one table alive and invites the same drift again. A straight rename is small and easy to review.

The same rename has to happen in the sibling bindings: the bill details binding (viewModel), the previous bill binding (model plus its divider, value, label and date fields) and the bill history binding (billsModel and its visibility and amount fields). Other files change too, probably the remaining BR2 users. Before removing BR2, I still need to search for any leftover references to it. I also need to check that BR declares every constant used here: viewModel, model, billsModel, and each field name, such as chartBars, monthLabels, contentViewVisible and dateLabelVisible. A missing one would only surface at compile time.

A test should pin down that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that a property change on BillingChartModel for each BR field id is reported as handled, with the matching dirty bit set, and that an unknown id falls through unhandled.